The chips reward dialog no longer builds against the rest of the SDK: the chip entry type it holds and accepts has been renamed, and the SDK config no longer offers the beta check used to choose the rules help page. The dialog should compile again, keep receiving its chip list, and still open the beta help page in test builds and the production page otherwise.

Right now ChipsDialogActivity imports ChipItem from androidx.core.content. It keeps an ArrayList<ChipItem> in mChipList, and the static open(Context, ArrayList<ChipItem>) takes the same type. In onRulesClick it pauses the countdown, then asks SdkManager.getInstance().getConfig().isBeta() whether to open the beta or the production help URL. Other files are moving the same way: SettingFragment now uses getBundleId(), and RewardResultActivity uses getScene(). So the chip type is probably now qtaksn7 in the same package, and the config's environment check is probably isDebug(). I'll change the import, the field and the open signature to qtaksn7, and switch the rules branch to isDebug(). I'm not adding a wrapper or keeping an alias for the old name, because the rest of the codebase already calls the new names directly.

The open() signature is public and static. Every caller that builds a chip list has to pass the new type, so I still need to check those call sites. I should also confirm that isDebug() is true in the same builds where isBeta() was, since otherwise the help link would point at the wrong environment. The guards in open() stay as they are: it returns early on a null context. A test should check that the debug config opens the beta help URL and the non-debug config opens the production one, that reportStep and the rule-view event still fire, and that open() still returns early for a null context.